The notifications load observer no longer compiles. It imports ErrorLogger from a package that is now gone, and it stops the load-more spinner through an unclear method named e(). It should use the shared ErrorLogger and a readable stop call, matching the other observers and refresh listeners, so the notification screen builds and behaves as before.

When a notifications page comes back, NotificationsLoadObserver dismisses the loading dialog, hides loadMoreSpinner, stops it with e(), ends the swipe refresh and clears hasLoaded. Errors go to ErrorLogger, which it imports from app.ui.util. The other classes being updated alongside this one now import ErrorLogger from app.ui, and they call stop() on their spinners where they used to call e(). This file still uses the old import and the old call name, so it falls out of step with them and probably breaks the build.

The fix is to point the import at app.ui.ErrorLogger and replace e() with stop(). I am not changing the order of the calls: the spinner is still hidden before it is stopped, and hasLoaded is still reset. One thing still needs a check. Another caller renames logException to reportException, so any ErrorLogger call in this observer's catch block should be checked against the new API. A test should confirm that after a response the spinner is stopped and gone, the refresh indicator is off and hasLoaded is false.